The firmware-version reply (function type 24, also written 0x18) is matched by a bare literal in many places: the S5 activity, other device activities, the update helper and the hardware setup code. This is hard to read and easy to get wrong. All of these places should refer to one shared, named definition of that command code, so they stay consistent.

In the S5 device activity, the BLE message switch handles the version reply with a plain `case 24`. That case builds "major.minor" from the first two data bytes, calls `modifyVersion`, then calls `initCmd`. The same number appears as 24 or 0x18 in the T1, PP, SeyoMini and K1 activities, in `BlueConnectUpdate`, in `PhysiatricsFragment` and in `HardwareSetup`. A reader cannot tell what it means without a comment, and a typo in any one place would fail silently.

I'm putting a named constant, `CMD_HAND_FUNCTION`, in the library's `DeviceConstant` and using it everywhere the code checks this value. `HardwareSetup` is in the library and also checks this value, so the library is the right home for it. It has to be a compile-time `static final int`, because Java only accepts constant expressions as switch case labels. The value must stay exactly 24 so nothing changes at runtime. A test should check that the constant equals 0x18 and that an S5 version frame still reaches `modifyVersion` and then `initCmd`.